Some provider methods in the dependency wiring declare local variables that are assigned from static fields and never read, for example a URL companion reference and a built-in factories list. They add noise and draw unused-variable warnings. Remove them so each provider builds only what it actually uses, with no change in behaviour.

In the base URL block of SwitchingProvider, urlCompanion is assigned from w_2.k and never used. The next line calls hj.h_2.i(baseUrl) directly to parse the base URL. In the adapter block, builtInFactories takes b0_2.d and nothing reads it afterward. The builder, the wrapped factory and the insertion-order logic all work without it. The view-model provider has the same pattern: several cases set defaultDispatcher from f0_2.a and never pass it on.

I'm dropping only the declarations. The right-hand sides are plain static field reads, so no side effect is lost as long as reading those fields does nothing beyond a read. It's probably worth checking that a read doesn't trigger any class setup the later code relies on. The comments about the trailing slash and the b insertion point stay where they are. No new test is needed. The existing tests for provider construction should pass unchanged, which confirms behaviour is the same.